When a YouTube live ends while its detail page is open, the page should move from the live chat to the video's comments and show the video's view count. It should also show the channel's subscriber count when the channel doesn't hide it. Right now the YouTube lookups for a live video and its channel return nothing, so the page can't tell that the live has ended or fill in the view and subscriber counts. Users see stale live-only UI and missing numbers.

Today YouTubeStreamConfig.getLiveInfo and getStreamConfig both return null unconditionally. Nothing downstream ever learns a broadcast's status, its view count or the channel's subscribers. The detail page probably depends on these lookups to decide between the chat list and comments, and to fill live_detail_number and live_detail_author_subscribe_number. The fix is to make them real Data API calls: videos with snippet, liveStreamingDetails and statistics, and channels with snippet and statistics. That means widening CategoryListResponse and ChannelListResponse with the liveBroadcastContent, channelId, thumbnails, viewCount, subscriberCount and hiddenSubscriberCount fields. The results are packed into the existing LiveBroadcastInfo and StreamOptions fields that callers already read, rather than reshaping the callers. Failures and empty results still return null, so a missing lookup behaves as before.

For LiveDetailActivityTest, the stub server now needs a YouTubeLiveService alongside the backend, comment and chat services, or the new lookups have nothing to answer them. The channel id in the test fixture has to match what that stub serves. I am switching it from "UC1" to "UC-test-channel", the same id LiveDetailActivity2Test expects back from a looked-up live.

The new test should pin down the end-of-live path. First, post a transition of broadcast-1 to complete through the stub. Then open the page as if it were still living with chat-1. The views text should settle to "0 views" and the durec_live_chat_list view should be gone. The subscribers view should become visible reading "0 subscribers". Because the lookups run off the main thread, the assertions have to wait with waitFor rather than check right after opening. A hidden subscriber count is an edge case worth remembering: the view should then stay hidden. The existing chat test must keep passing with the new service registered.